The query parameters "start-date" and "end-date" are registered as date intervals, yet each one stands for a single point in time. Queries that set a start or end date are therefore interpreted or validated wrongly. Both should take a plain date value.

When BasicCatalogue initializes a query, it registers each parameter only if it is absent. The "date" parameter uses dateIntervalType, which suits it because it can span a range. But "start-date" and "end-date" are registered with the same dateIntervalType. Each of those names one endpoint, so it should be a single date. A dateType may already be defined next to dateIntervalType, but my plan to use it here does not show that it is. I still need to confirm that it is declared and in scope at this point.

The fix is to register both endpoint parameters with dateType and leave "date" as an interval. The if-absent guard means that a query already populated by another catalogue keeps whatever type it got first. That is acceptable, but worth knowing. I should check callers that set values on "start-date" or "end-date" and still pass interval values. A test should check that after initialize, "start-date" and "end-date" have dateType and "date" still has dateIntervalType.